GenericPluginLedgerEvent keeps its own private copy of the event object in addition to the one its superclass NewLedgerEvent already holds. That duplicate state is redundant and could drift from the inherited field. The class should rely on the single inherited object reference so the ledger event code stays simpler and consistent.

Right now the constructor passes the object on to the NewLedgerEvent constructor and also stores it in a private field, obj. The method that builds the delimited string casts obj to GenericPluginLookupEvent and walks its getInfo() entries. The superclass probably stores that same argument in fObject. If so, the extra field duplicates state. A subclass could end up reading a different reference from the one the rest of the event hierarchy sees. I'll check that fObject is accessible to subclasses and is set from the object argument.

The fix is to drop obj and the assignment in the constructor, and to read fObject in the loop. The cast and the delimiter formatting stay the same. Nothing outside this class should refer to obj, since it is private. The neighbouring changes are only renames of locals and parameters, so no behaviour changes there. A test should build a GenericPluginLedgerEvent with a GenericPluginLookupEvent whose info map has known entries. It should then check that the string output still holds each key and value, each followed by LedgerConstants.delimiter.